Several test classes each reset the sandbox's leftover static state before a test, and each does it differently. The statics are the tap guards' last-tap times, the event bus, and the router's context. One test class nulls the event bus. Another unregisters its subscribers. The values given to the click guard also differ between them. The tests should all start the app the way a phone does, from a fresh process, through one shared step, so that no suite drifts out of step or misses a static.

Right now OwnModulesTest's @Before sets a number of statics by reflection. It sets ClickUtils.lastClickTime to minus MIN_CLICK_DELAY_TIME, and both NewsSkipUtils.lastClick and DoubleUtils.lastClickTime to 0. It clears EventBus.defaultInstance and points _ARouter.mContext at the current app(). LiveSteps.newProcess does much the same, but sets the guard to -10_000, leaves DoubleUtils alone, and unregisters each subscriber instead of dropping the instance. UserSteps.host sets only the click guard, to -500, and the router context. The cause is the same in every case: the sandbox keeps static fields between tests while its clock starts again, and the Application init is skipped, so the router would still hold the first test's context. The three copies each differ, and two of them are partial.

I mean to move this into AppHost as one static, startAsNewProcess(), and have OwnModulesTest's @Before call it. It makes sense there because AppHost already owns app() and launching. LiveSteps.newProcess and the reflection in UserSteps.host go away. Other callers of newProcess, and the matching @Before methods in other test classes, still need a look so they move over too. The shared reset has to cover the union of all three: every guard, including DoubleUtils; the event bus; and the router context. I need to choose one event-bus strategy, and nulling the default instance is the most complete. A test should pin down that a first tap after startAsNewProcess is accepted, that screens from an earlier test get no events, and that routing starts screens in the current Application.